The single merchant search binding class does not behave like a standard Android view binding. It implements a project-local binding interface and finds its child views through a helper in an image-related package. As a result, it cannot be passed to code that expects an androidx view binding. It also differs from the sibling binding classes for the merchant, mark-merchant and location search screens, which are moving to the androidx types. I want this class to be a plain androidx view binding with the same fields, ids and failure behaviour it has now.

Right now `ActivityMerchantSingleSearchBinding` implements `LayoutBinding` from the `binding` package. Its bind path walks through eleven ids inside a labelled `missingId` block, from `btn_clear_search` through `viewPager`. Each lookup calls `ViewBinder.findChildViewById(id, rootView)` from `app.image`, and any null result breaks out of the block. The class only works with whatever accepts that local interface. It also pulls view lookup from a package whose name suggests it exists for images, not bindings.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings are getting the same treatment. `ActivityMerchantSearchBinding` uses the same id list and this class mirrors it, so keeping them identical matters. `ActivityLocationSearchBinding` drops an interface with the unclear name `a_2`. `ActivityMarkMerchantSearchBinding` already implements `ViewBinding` but still calls the old helper. Doing all of them together leaves one consistent pattern. Writing a thin adapter around `LayoutBinding` would keep the local type alive for no real gain.

The androidx helper takes its arguments in the opposite order: root view first, id second. Since one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so a silent mix-up is not possible. The helper is generic in its return type, so the typed local assignments stay cast-free, as they are today. The labelled block, the order of lookups and the point where `id` is set before each lookup all stay untouched. Whatever the failure branch reports for the missing id should therefore be unchanged.

There is one thing I still need to check. I have to confirm that the old helper searched the same scope as the androidx one, which looks through the root's children rather than matching the root itself. If the old helper also matched the root, a layout that puts one of these ids on the root would behave differently. None of these ids is likely to sit on the root `FrameLayout`, but I'll verify that against the layout. I also need to confirm that the existing `getRoot` is public and returns the `FrameLayout`, so it satisfies the interface method through a covariant return.

Beyond this file, I need to look for callers that hold these bindings as `LayoutBinding` or as the `a_2` type and update them. Once no class implements `LayoutBinding` or `app.image.ViewBinder`, I'll check whether anything still uses them before deciding whether they can go. The module must depend on the androidx viewbinding artifact. It probably already does, since the mark-merchant binding compiles against `ViewBinding`, but I'll confirm that in the build file.

A test should inflate the single search layout, bind it, and assert that each of the eleven fields is non-null and of the declared type. It should also check that `getRoot` returns the inflated root. A second case should bind a view tree that is missing one id, for example `viewPager`, and assert that binding fails and names that id rather than an earlier one. Finally, assigning the binding to a `ViewBinding` variable pins the interface contract.